Lyric lines lose the exact characters the source provides. Cleaning should only drop invisible characters, collapse whitespace and trim. It should not rewrite visible characters into another Unicode form, so displayed lyrics keep the code points the source supplied.

Today `LyricText.clean` strips the `INVISIBLE` matches, collapses `SPACES` runs to one space, strips the ends, and then runs the result through `Normalizer.normalize` with NFC. NFC is not just a harmless composition step. It also maps canonical singletons, such as CJK compatibility ideographs and signs like the Ohm or Angstrom sign, to other code points. So a line can come out of `clean` with visible characters that differ from the source text. If any code compares cleaned lines against raw text, it probably sees a mismatch too.

I plan to drop the NFC step, the comment that explains it, and the `Normalizer` import, and leave the invisible and space handling as it is. I prefer this to switching to a different normalization form, because every form rewrites some characters. One edge case: when an invisible character sits between a letter and its combining mark, the mark now stays a separate code point after the removal. It should still render attached to the letter. The contract stays the same: never null, "" stays "", and the function is idempotent. Tests should check that decomposed input and compatibility ideographs come back unchanged, that invisible characters and space runs are still handled, and that cleaning twice gives the same result as cleaning once.